The notepad editor tests cover the duration keys, beat keys, note deletion, rest, selection edits, copy/paste and fretboard taps, but nothing checks the effects popup opened from the keyboard. A regression there, such as vibrato, harmonic or palm mute no longer reaching the score, or undo reverting the wrong step, would go unnoticed. I want a test that enters a note, applies these three effects through the popup, confirms each lands on the note or its beat, and confirms that one undo reverts only the last effect. The class description should mention this coverage too.

Right now the editor test class drives the activity through Robolectric. It taps keyboard keys with the `tap` helper, waits for the score with `waitForScore`, reads the first note with `firstNote`, and undoes through `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.undo_item_menu`, followed by `idle()`. The javadoc lists every covered path, and effects are not among them. The effect key `R.id.nkbEffect` opens an `EffectsPopupMenu` instead of acting directly, so a single tap cannot reach an effect the way it reaches a fret key.

I'll add a small private helper that taps `nkbEffect`, looks up the `EffectsPopupMenu` in the window's decor view with the existing `find` helper, and asserts the popup is present. It then walks `getKeyboardButtons()` and taps the `NotePadKeyboardButton` whose `getValue()` matches the requested string. I match on the value rather than on view ids because I suspect the popup builds its buttons at runtime and doesn't give them stable ids. I still need to confirm that in the popup class, but the value is the part the editor acts on anyway. If no button matches, the helper throws an `AssertionError` that names the value. That way a renamed or missing effect fails clearly and the loop doesn't just fall through silently.

In the test, I tap `nkbFret5` to put a note under the cursor, then apply "Vibrato", "Harmonic" and "PM" in that order. After each one I assert the result. Vibrato should show up as `isWideVibrato()` on the note, which is the flag the editor appears to use for the keyboard's vibrato; I'll check that this is really the intended mapping. Harmonic should set `Note.HarmonicType.NATURAL`. Palm mute is a beat property, so I check `getParentBeat().isMute()`. Together these cover both note-level and beat-level effects.

The undo check is the edge case that matters most. After one undo, palm mute must be cleared, but the harmonic must still be `NATURAL`. That proves each effect is its own undoable step and that undo doesn't roll back the whole run of effects. I use `assertFalse` for the mute state, so it needs a new static import, along with imports for `EffectsPopupMenu` and `NotePadKeyboardButton`.

The class javadoc should say that the effects popup sets vibrato, harmonic and palm mute, placed just before the large-screen fretboard sentence. No production code changes. If the test fails, it points to a real defect in the popup or in its undo handling.